The colour-palette UI entities, and the other UI entities like them, no longer fit how `BaseEntity` declares its view id. They need to implement it in the form the interface expects. Every entity must keep producing exactly the same id string it does today.

Right now each nested entity in `ColorPaletteUI` overrides `idView` as a Kotlin property with a getter. `Item` uses its title, the palette entry uses `data.colors.toString()`, and `CreateNewItem` uses `javaClass.name`. The `BaseEntity` contract probably exposes the id as a plain `getIdView()` method rather than a property, for example as a Java-style interface. Kotlin will not let a `val` override such a method, so these overrides have to become `override fun getIdView(): String`. Each body stays exactly as it is, and the parcel code is untouched.

The same conversion applies to `ColorUI`, `CollageFeatureUI` and `BrushUI`. Any remaining implementors elsewhere still need a look. Kotlin call sites that read `.idView` may keep working through getter syntax if `BaseEntity` is Java, but I should check them. A test should pin each id down: a palette `Item` returns its title, two palettes whose colours stringify alike share an id, and `CreateNewItem` returns its class name.